The level menu still reads episode progress through the old current-level and max-level names. The progress entries now expose the chosen level and their length under different names, so the menu must build its level carousel from them again, as the slider and score screen do.

Right now LevelMenu builds the level carousel in two places, onRepeatDown and the screen setup. Both pass item 0 of dataSource to buildLevels, reading its currentLevel field and its getMaxLevel() value. The entries behind dataSource, which look like the OptionList type the new ScoreScreen reads from game.progress, now carry the chosen entry as selected and report their length through size(). The old names no longer line up, so both call sites have to move to the new pair.

I could add accessor aliases on the entry type to keep the old names working. But then the same value would sit behind two names, and SliderItem is already being switched to selected, size() and cursor. So I rename the call sites and keep the argument order and meaning that buildLevels expects. The menu still hard-codes item 0, while SliderItem uses its own index. I leave that as it is.

A test should check that after onRepeatDown the carousel gets as many frames as buildLevels gives for selected and size(). It should cover the case where selected sits at the last level, so the "one more unless at the end" rule still holds.